The unified settle pay-bill update request declares several fields with types that do not match the rest of the pay-bill flow. agentAccount, handlerUserId and funcAccountId are numeric but need to be text. isEquipPurchase, shouldPayMethod and settleType are strings but need to be integers. Values should pass between the request objects without conversion errors or lost data.

Today FscUnifySettlePayBillUpdateBusiReqBO declares agentAccount as Integer and handlerUserId and funcAccountId as Long. It declares isEquipPurchase, shouldPayMethod and settleType as String. The create atom request, FscPayBillCreateAtomReqBO and FscPayBillUpdateBusiReqBO are moving to the same types in this change. Identifiers such as account and handler codes are probably not purely numeric, so they need String. Enumeration-like flags such as settle type and pay method are coded values, so Integer fits better. If this update BO keeps the old types, property copying between these objects would probably drop or mismatch those fields. I am aligning the declared types rather than adding conversion code at each call site.

Because the types change, every caller that sets or reads these fields has to be checked for parse calls, string comparisons and numeric arithmetic. The persistence mappings for the same columns also need a look. A test should copy a populated create request into this update BO and confirm that agentAccount, handlerUserId, funcAccountId, settleType, shouldPayMethod and isEquipPurchase all arrive intact. It should also cover a null value for each of these fields.